A feature tile of type "preventionCourses" currently opens nothing, because the helper that maps feature types to screens does not know it. Members tapping it should land on the prevention courses list. Without that, the course feature cannot be reached from the app.

FeatureIntentHelper switches on a feature type string and returns an Intent for the matching screen: privacy settings, privacy update, connected apps, the literal "rewards", and so on. Any other type falls through to `else -> null`, so a "preventionCourses" feature currently gets no intent and its tile does nothing. The new courses module has a list screen, CoursesActivity. Like ConnectedAppsActivity, it exposes its own FEATURE_TYPE constant and a createIntent(context) factory.

I'll add one branch that follows the ConnectedAppsActivity pattern and keys on CoursesActivity.FEATURE_TYPE. That keeps the type string owned by the screen, unlike the "rewards" literal, and I also need the import. The app module probably needs a dependency on the prevention courses module, and the activity needs registering in a manifest so AndroidInjection can inject it; both still need a look. A test should check that "preventionCourses" resolves to an intent targeting CoursesActivity and that unknown types still return null.